When a watched config node is deleted in ZooKeeper, ConfigWatcher.getData keeps returning the last cached value forever, even if the node is later recreated with new content. Callers should see null after a delete and fresh data after the node is recreated.

Today, process reacts to a change by calling ZooKeeperUtil.getData with a new ConfigWatcher. When the node has been deleted, that read yields null and the method just returns. The old entry in datas is left in place, and no new watch is registered. So getData(path) keeps finding the path in datas and serves the stale value. Because nothing watches the path anymore, a later recreate never refreshes it either.

The simplest fix is to remove the path from datas when the re-read comes back null. Then the next getData sees the key missing and goes back to ZooKeeper. If the node is still absent, getData returns null and caches nothing, since missing nodes aren't cached. If the node has been recreated, that read fetches the new value and probably re-arms the watch. The javadoc and the inline comment describing the old sticky behaviour need to be updated too.

The existing test expects "b" after a delete, so it has to flip to assertNull. It should then recreate the node with "c" and assert that "c" is returned.